The script storage calls single-letter methods whose purpose is unclear and that do not match the Realm and RxJava APIs. Loading a script from Realm, with a fallback to the bundled asset, and saving a script should use the libraries' real calls, so the code resolves and reads clearly.

In loadScript the current code wraps its work in Observable.a and queries with realm.b(Script::class.java).a("id", id).d(), cast to Script?. It then falls back to fileUtils.readAsset("scripts/$id") when there is no stored content. The intent is clear: create an observable, query Script where "id" equals the given id, and take the first match or null. So I use Observable.create, where, equalTo and findFirst, and keep the cast and the fallback. The save path also calls realm.b, with a Script object this time. Because of that, realm.b cannot be one real method. In the save it has to be the copy call.

For the save I pick copyToRealmOrUpdate over plain copyToRealm. Saving the same id a second time should replace the stored content. With id probably the primary key, a plain copy would likely fail on the second save. The service that uses this storage has the same unclear calls (.a, .b, .c, .e, .g). It needs matching real operators, such as toObservable, doOnNext, observeOn, flatMap, take, concatWith and distinctUntilChanged. Tests should check three things: a stored script is returned when present, the asset is returned when no stored content exists, and a second save for the same id overwrites the content.